Two situations with the Gardazo reader currently end in silence. In swipe-only mode, inserting a chip card is simply ignored. Separately, a declined or terminated transaction that has no sale or no host response ends without any report to the app. In both cases the user and app get no feedback. Inserting a chip in swipe-only mode should count as a failed swipe attempt. The declined or terminated case should surface as a transaction error.

Right now, in onDoTradeResult, the ICC branch does nothing at all when msrOnly is set: no EMV flow starts and nothing else happens, so the reader just sits there. The swipe path already has handleSwipeAttempt, which probably tracks retries and falls back or errors after too many. Treating an inserted chip as a failed swipe by calling that from the msrOnly branch reuses the existing retry logic. That is better than inventing a separate error for it. I still need to check that handleSwipeAttempt behaves correctly when no card data was read. The non-msrOnly branch, which clears chipAndPin and starts EMV, stays untouched.

In the transaction-result handler, a DECLINED or TERMINATED result with a null coreSale or saleResponse currently returns silently. Instead it should call terminal.sendDeviceError with CoreDeviceError.TRANSACTION_ERROR before returning. The path that has both objects still calls sendTransactionFinished. Tests should cover three things. An ICC result under msrOnly should invoke the swipe-attempt handling. A decline with a missing sale or response should emit exactly one TRANSACTION_ERROR. A decline with both present should still finish normally.